Code that compares against `RelationSourceEnum` and `MessageActionEnum` calls `value()` as a method. The enums are moving to expose their code as a plain `value` property, so these call sites stop compiling. They need to read the property instead, with every comparison behaving exactly as it does now.

Several places in this handler compare incoming data against enum codes. One checks `relation.source` against `RelationSourceEnum.LOTTERY.value()` to decide whether to refetch game info with `getCpGameInfo()`. Another checks `chat.action` against `MessageActionEnum.SEND_BUSINESS_CARD.value()` to refresh the achievement notice. Once the enums expose `value` as a property, these method calls no longer resolve. I could keep a `value()` function alongside the property, but that leaves two ways to read the same code. So I'm switching every call site to the property: this handler, the websocket listener's `when` chain, the chat text item delegate, both info fragments including the betting dialog's `create` call, and probably other spots I still need to search for.

The compared values must stay identical, so no branch changes meaning. The listener's first-match-wins order matters, and it stays as it is. There is little new logic to test. A compile of the whole project catches any leftover `value()` call. A small check should confirm that a lottery-source relation still triggers the game-info refetch and a business-card chat still refreshes the achievement info.